View lookups across the app refer to view ids through `R.ViewIds`, but Android exposes view ids through the standard `R.id` class. Bindings, view-binding classes and dialogs that reference `R.ViewIds` need to resolve ids the standard way, so the project builds and views are found at runtime.

The view-binding class for the other-amount activity checks its children one at a time inside the `missingId` block. Before each `findChildViewById` call it sets `id`, so when a lookup returns null and the code breaks out, `id` holds the first missing view's resource id for the error. Every one of those assignments reads from `R.ViewIds` (`btnSubmit`, `etDesc`, `etOtherAmount`, `textView6`). The generated resource class puts view ids under `R.id`, so these references probably fail to compile. The fix is to point each lookup at `R.id` and keep the order, the types and the break-on-null flow as they are. That way the reported missing id stays the same.

The same pattern appears in the Butter Knife `_ViewBinding` classes and in the other view-binding classes. The dialogs also import `com.obletro.R.ViewIds`, and that import has to go. A search for any leftover `ViewIds` reference still needs doing. A check should confirm the project compiles and that inflating the layout binds all four views.